Keyboard hiding, web-cache clearing and the terms/URL dialogs all go through one static helper object. Its call sites do not even agree on a name: some call dismissKeyboard, others hideKeyboard. Callers should be able to ask the fragment itself to do these things, with one consistent name for hiding the keyboard. Every click handler, including the live-chat and deposit ones here, should behave exactly as it does today.

In this click handler, two branches hide the keyboard through WebViewHelper.dismissKeyboard. Kind 5 casts the target to LiveChatInfoFragment, hides the keyboard, then ends chatSession if there is one. Kind 15 casts to PayADepositFragment, hides the keyboard, then reads binding and works with it only when it is non-null. Other listeners do the same job through WebViewHelper.hideKeyboard, so the project has two spellings for one action. That is the inconsistency I want to remove by moving to fragment-level calls from app.features.observe. I am choosing an extension called on the fragment over keeping the static object and just renaming one method. It reads naturally at each call site and matches how the web-dialog and cache calls are being reshaped in the sibling files.

Order matters. The keyboard still has to close first in both branches, and it has to close even when chatSession or binding is null. I will swap the WebViewHelper import for the new one. Whether the old helper can go away entirely probably depends on call sites in files I still need to check. A test should show that the keyboard is dismissed before the session ends or the binding is read, including the null cases.